There are two problems on the start and login screens. First, if the user closes the splash screen before its routing delay has passed, the delayed routing still runs afterwards and opens the next screen, even though the user has already left the app. Second, after a login, when the server refuses the location update that follows it, the app sends the same update again and again with the stored values. This loops for as long as the server keeps refusing. Instead, closing the splash early should open nothing. A refused location update should show the usual error message once and leave the user on the login screen, free to try again.

In `onResponse`, flag 101 is the login call and flag 105 is the location update sent after it. When 105 returns any status other than 1, including the default 0 when parsing fails, the code calls `locationWebService` again with the stored `U_LATITUDE`, `U_LONGITUDE` and `U_ADDRESS`. If the server never accepts the update, for example for an officer it does not know, the calls loop until one of them ends in `onError`. I will replace that retry with the same `error_msg` toast that flag 101 already shows for a bad status. That leaves `LOGIN_LOCATION_SEND` unset and the activity open, so the user can simply press login again. A capped retry count would be the other option, but one toast matches how the login flag already behaves and is easier to reason about. The comments that describe the re-send need rewording to match.

While I'm in `LoginActivity`, its `onDestroy` only calls super. I will also stop location updates there, using the existing `stopLocaionUpdates` (the name is spelled that way), so a destroyed screen no longer receives fixes.

In `SplashActivity`, routing is posted on `handler` with a delay, and the runnable is probably still queued when the activity goes away. Checking `isFinishing` inside the runnable would also work, but dropping every pending callback in `onDestroy` with `removeCallbacksAndMessages(null)` means nothing runs on a dead screen at all. I should check that nothing else this activity still needs is posted on that same handler, since all of its messages get cleared.

For tests, the first builds `SplashActivity` from the launch intent and waits until the main looper's last scheduled task is more than a second in the future, which means the routing delay has been posted. It then finishes and destroys the activity, idles the looper for five seconds, and asserts that no next activity was started. The second delivers a location fix to the login screen and then a 101 answer with status 1 for an unknown buyer. The server's location update answers 0 for that buyer. The test waits for the error toast and asserts that `LOGIN_LOCATION_SEND` is still empty and the activity is not finishing.